The train notification dialog does not compile, because two of its imports point at packages that do not resolve: `viewmodel.viewModel` and `reflect.TypeToken`. The dialog needs to build again against the real Koin and Gson libraries, so that it works the same way other dialogs in the app do.

The dialog imports `viewModel` from a bare `viewmodel` package and `TypeToken` from a bare `reflect` package. Neither is a real package path. The dialog already uses Gson, and another dialog, `QuestionFlagDialog`, already takes `viewModel` from `org.koin.androidx.viewmodel.ext.android`. So the fix is to point both imports at their real libraries: the Koin Android viewModel extension, and `com.google.gson.reflect.TypeToken`. Writing local shim packages named `viewmodel` or `reflect` would hide the problem rather than fix it. I keep the simple name `TypeToken`, so code in the dialog that uses it should not need to change.

The other dialog imports `reflect.GenericType` and needs the same fix. There I can alias Gson's `TypeToken` as `GenericType` so its call sites stay as they are. Other files probably use these bare imports too and still need a look. The test I need is a clean compile, plus opening the dialog and checking that its viewModel injects and Gson parses with the type token.